The app and its Robolectric tests pass bare literals to Android framework calls: getSharedPreferences for the "MyPrefsRememberMe" store is opened with mode 0, and API-level checks compare Build.VERSION.SDK_INT against 11. These magic numbers hide intent and make it hard to see at a glance which mode or platform version is meant. The wanted outcome is the same behaviour, with every such call expressed through the framework's named constants, in both production code and tests.

Today OptionsTest opens the "MyPrefsRememberMe" preferences three times with mode 0. It does so to seed page URLs, profile fields and the daily rules and help text before opening screens. PlayerBase does the same when it stores the logged-in id after signUpAndLogIn. MainActivity also uses mode 0 in ShowData and when saving the user id and username. It gates its holo-themed ProgressDialog and AlertDialog.Builder on SDK_INT >= 11. None of this is wrong at runtime: 0 is the value of Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. The problem is readability and consistency only.

I replace each literal with its named constant. Inside an Activity, MODE_PRIVATE is inherited and can be used unqualified. The test classes call through app, so they need Context.MODE_PRIVATE and a new import of android.content.Context in OptionsTest and PlayerBase. I keep the comparison operators exactly as they are, >= against HONEYCOMB, so the branch boundaries do not move. I'm not pulling the prefs name into a shared constant for the tests here. MainActivity already has PREFS_REMEMBER_ME, and the tests could reuse it, but that is a separate cleanup. The same literal pattern probably exists in other activities too, and those need a look as well.

Because the values are identical, no new test is needed. The existing OptionsTest cases should keep passing unchanged. Above all, the app code and the tests still have to read and write the same private preference file, so values seeded by the tests still reach the screens.